Several mob entity classes build their equipment and extra-drop item stacks with a redundant (int) (1) cast on the literal count. It is noise that makes the code harder to read. The count should be written as a plain 1, with no change to what any mob wears or drops.

In HamberEntity the constructor puts one stack of Items.field_204840_eX into the FEET slot through func_184201_a. The drop method func_213333_a calls super and then adds one stack of Items.field_151106_aX through func_199701_a_. Both ItemStack calls pass the count as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds clutter. Dropping it leaves the compiled behaviour the same. The ItemStack constructor overload that gets picked is also the same, because the argument type is still int.

The same pattern appears across the sibling entity classes, such as the aggressive Hamber, Falk, Gletchior and Thedoll. I am cleaning it up everywhere in one pass, so the files stay consistent and no stray casts are left behind. No test is needed beyond confirming that the project compiles. Each entity should still equip the same items in the same slots and drop the same extra stack.